The test that lists voice packs by name and selects the phone's language by default can pick up an engine instance created earlier, in another test, so its own shadow does not apply. It should always run against a fresh engine, so it passes reliably whatever the test order.

The test class registers ShadowVoiceEngine through the @Config shadows, and VoicePackHelper.getInstance() probably reaches the engine through GTMapViewer. GTMapViewer probably caches that instance in its static mWeakGTMapViewerRef. Static state survives between Robolectric tests in the same run. So if an earlier test already created the viewer, this test reuses an engine that was built under a different shadow setup. Its voice-pack list and default language then come from the wrong object, and the result depends on the order the tests run in.

The least invasive fix is to clear that static reference with ReflectionHelpers.setStaticField at the start of the test, before calling getInstance(). That forces a new engine, which gets this test's shadow. I will add a comment saying why. Changing production code to offer a reset hook would be cleaner, but the field name is private, so the reflection approach keeps the fix inside the test.

VoicePackHelper may also be a singleton that holds on to the old engine. That still needs a look; if it does, it needs resetting too. The test itself already checks sorting by name and the default language, so no new assertions are needed.